The resource test suite has no coverage of searching course resources or of listing a classroom session's files. A search for a keyword in a course should return the matching resources and record the query in the search history. Opening a session's stage should list that stage's files. Without a test, a regression in either screen could ship unnoticed, and students would lose the ability to find materials.

ResourceTest already drives activities against a fake server. It logs in, launches screens with Robolectric, waits with waitFor, and checks server tables, as the bind_answers check does. Nothing yet exercises app_res2.ui.ResSearchAct or app_res2.ui.PreViewAct. I want one test that logs in as student01, opens ResSearchAct for course "61" with an empty second bundle value, and types "循环" into search_edit. It then clicks res_sranch_button (the id is spelled that way in the layout) and waits until res_search_content has an adapter with exactly two items. I expect those to be the video and the slides of 2.2, which presumably depends on the fake server's seeded data, so that still needs a look.

After clearing the edit text, res_search_history should hold one entry. That pins down that the query was recorded once. For the session view, I launch PreViewAct with course "61", id "3202" and studyType.current, then wait until res_presview_content shows two files. Waiting on the adapter count matters because the loads are asynchronous. Asserting exact counts rather than "non-empty" catches both missing and duplicated rows. Only the test file changes.